Compose screens that are rendered under Robolectric only work in the first test of a JVM run. Each test starts a fresh Koin, but later tests' compositions still resolve dependencies from the Koin of the first test, which has already been stopped. Screen-level tests that launch real activities and fragments with Compose UI need every test to compose against that test's own Koin.

The plugin already puts process-wide state back between tests. It zeroes the ProcessLifecycleOwner counters and sets its pause and stop flags, and the file imports stopKoin and WorkManagerImpl for the same kind of cleanup. koin-compose keeps process-wide state too. Its LocalKoinApplication and LocalKoinScope composition locals have defaults that are, probably, computed lazily and then cached inside the CompositionLocal's defaultValueHolder. So the first composition in the process pins the Koin and root scope of whichever test ran first. Once that Koin is stopped and a new one starts, later tests resolve from a dead container. Giving the holder a fixed value is no fix, because the next test's Koin may not exist yet when the reset runs.

I want to swap each defaultValueHolder for a fresh LazyValueHolder that reads GlobalContext.get() and its scopeRegistry.rootScope when first asked. That defers the lookup to the next test's first composition. LazyValueHolder and the field are not public, so I set the field through the existing set helper and build the LazyValueHolder by reflection with Class.forName. A test should compose a Koin-injecting screen in two tests in a row and check that the second gets its own Koin's instances.